The customer-service chat links come out broken. The JSON with the user's details is placed raw into the customField query parameter, so characters like quotes, braces, spaces, ampersands and non-ASCII text corrupt the URL. The chat page then gets a truncated or wrong customField, or none at all. Both the device and cloud customer-service links should carry that JSON intact, so the service side can read it back correctly.

Both builders serialize a CustomizableCustomServiceBean with GsonUtil.GsonString and pass the JSON straight into String.format with THIRD_CUSTOM_SERVICE_URL and the Chinese language constant. The JSON is inserted unescaped. Quotes, braces and spaces are not valid in a query string, and an '&' or '=' inside a value such as valueText or a user name would split the parameter. Chinese text would also go in raw. The fix is to percent-encode the JSON before it is formatted in. I'll use URLEncoder.encode with UTF-8. That encoder produces form encoding, so spaces become '+', and a generic query parser would probably read that back as a literal plus. So I'll replace '+' with "%20". A real '+' in the JSON is already encoded as %2B, so the replacement only hits spaces. I'll update the comment in getCustomServiceUrl to say the value is now URL-encoded.

Both functions need the same treatment. The cloud variant, getCloudCustomServiceUrl, passes empty strings but still carries userName and valueText. The existing FeedbackAndHelpTest checks that the raw web_url contains the masked email. Once the value is encoded, '@' becomes %40 and that check fails. The test should instead parse the URL and read customField with getQueryParameter, then assert the decoded value contains the masked email. That pins down the round trip rather than the raw string.